The poker hand evaluator in TableScreen builds its hand values with bare numbers for the category: 9 for a suited run topping at rank 12, 8 for a straight flush, 7 for four of a kind, 5 for a flush, 4 for a straight, 3 for trips or a full house. The code that picks the five best cards then switches on those same bare numbers. A reader cannot tell which number means which hand without tracing the code, and a mismatch between the two places would go unnoticed. The category numbers should be named in both places, and hand values and card selection must not change.

Right now the evaluator packs a hand into an int. The category sits at bit 20 and up, and four-bit rank groups sit below it. A suited run topping at 12 returns just 9<<20. Other straight flushes return (8<<20)+(i<<16). A flush starts at 5<<20, and its five highest suited ranks fill the groups from 16 down to 0. Quads are (7<<20)+dy1*0x11110 plus a kicker. A straight is (4<<20)+(i<<16). The trips/full-house path starts at (3<<20)+dy2*0x11100. The card-selection routine switches on v>>20, with cases 5 and 9 sharing the flush copy, case 8 following a straight flush down from the top rank, and case 4 following a plain straight.

The problem is that the producer and the consumer each carry their own copy of these magic numbers. The comments help, but they explain values rather than naming them. If anyone renumbers a category on one side, the switch silently sends a hand to the wrong card-filling branch. I want one set of names that both sides use: HAND_ROYAL_STRAIGHT_FLUSH, HAND_STRAIGHT_FLUSH, HAND_FOUR_OF_A_KIND, HAND_FLUSH, HAND_STRAIGHT, HAND_THREE_OF_A_KIND. I'll put the shifts and the switch labels on those names.

They have to be compile-time int constants, static final with literal values, so they stay legal as case labels. An enum would be cleaner in theory, but the value is arithmetic on an int, and it gets compared and shifted elsewhere. Moving to an enum would mean reworking the encoding, and that isn't the goal here. Replacing the number with a name keeps every computed value bit-for-bit identical. The constants probably already exist or belong somewhere in the class hierarchy, so I need to check where they're declared and confirm their values are exactly 9, 8, 7, 5, 4 and 3. One wrong value would change rankings.

The trips constant covers the full-house path as well. It's worth a look at whether the full-house code later adjusts the category, or whether it really stays at 3, because the current code seeds both from 3<<20. I'm not touching that logic, only its spelling. Other categories not named here, such as pairs or high card, may still use literals. I should check for them in the same function. The hex multipliers 0x11110 and 0x11100 are rank-repeat patterns, not categories, so they stay as they are.

A test should pin the exact values and the card selection for each category. The comments give me some concrete checks: a straight flush with top rank 7 gives 0x870000, and quads of rank 5 with kicker 12 give 0x75555C. I'd also cover a run topping at 12 giving 9<<20, a flush, a straight, and trips. Then I'd confirm that the card-selection routine still returns the same five cards for categories 9, 8, 5 and 4, including the rank wrap from 0 to 12 on a straight's low end.